The comments screen still loads its content image through an unclear `i_2` entry point. It also still takes `UserSession`, `AppConstants` and `AppUtils` from `base.common.app`. Other screens now use Glide and `app.banters.core`. This screen should match them so it builds and behaves consistently.

Right now, when the document contains `content_image`, `BanterCommentsActivity` makes the image view visible and reads the URL. It builds a request through `i_2.b(getApplicationContext()).a(contentImageUrl)` into a `b.a.a.d_2` variable, then calls `a_9(true)`, `a_7(R.drawable.ic_image_error)` and `a_10(600,600)`. Its session and util classes come from `base.common.app`. The other screens, such as the selected-club screen and the profile screen, have moved to `Glide.with(...).load(...)` and `app.banters.core`. So this file is out of step and probably will not resolve once the old packages go.

I am swapping the `i_2` import for `Glide` and starting the request with `Glide.with(getApplicationContext()).load(contentImageUrl)`. I am also pointing the three core imports at `app.banters.core`. Those are the packages the other screens now use, so I am not adding a new wrapper. The variable is still typed `b.a.a.d_2`, and it still calls `a_9`, `a_7` and `a_10`. I need to check whether that compiles against Glide's return type. If it does not, it should follow the profile screen and use `skipMemoryCache`, `error`, `override` and `into`. A test should confirm the file compiles, that the image appears at 600 by 600, and that the error drawable shows on a bad URL.